Incoming radio frames need a check that their two trailing CRC bytes match the checksum computed over the content. The shared byte helpers also lack two conversions the link code needs: reading a short multi-byte field as a number, and turning a colon-separated hex device address into bytes.

PacketParser copies the last two bytes of a frame and asks ByteUtils to compare them with Crc16.calculate over the content. Crc16 emits the low byte first, matching the wire order, so the check only has to compare the two arrays as they are. I delegate it to the class's existing arraysEqual rather than compare byte by byte again. I still need to confirm how that helper treats nulls and arrays of different lengths.

toInt reads big-endian, so {0x01, 0x2C} gives 300. Each byte is masked with 0xff, so a byte like 0xFF counts as 255 and not as -1. Null or empty input gives 0, and the method only holds up to four bytes. toBytes splits on ":" and keeps the written order. Null or empty input returns null, and so does any non-hex part, including an empty one as in "9E::C2", which gets logged. I should check that Logger and TAG are available in this class. Tests should cover those toInt values, the order of "9E:60:C2", the null cases, and the check value {0x37, 0x4B} for "123456789".